The backup activity's ad-display path reads the shared ad data store into a local JSON object that nothing ever uses. This leaves a dead read and two unused imports. It should be cleaned up so the code shows only what the ad logic actually depends on, with no change in behaviour.

In DBManagerActivity, just after the switch and before the showAdWhenLoaded check, there is an assignment: JSONObject retInfo = AdDataStore.data. Nothing below it reads retInfo. The display decision depends only on the flag and on whether the ad was valid. That local is the only reason the file imports AdDataStore and org.json.JSONObject. So I drop the assignment and both imports. The other app.toast imports (AdFeedbackListener, AdHelper, BaseActivity) stay, because they are still used elsewhere.

I am not replacing the read with anything, since no logic consumes it. Reading a static field can trigger the class's static initialization if it has not already run. Still, I'll check whether AdDataStore has static initialization that other code relies on, and grep the file for any other use of AdDataStore or JSONObject before removing the imports. No test is needed beyond confirming that the file compiles and the ad still shows at most once per flag.